Several row and data classes fill in a default empty list by calling an opaque helper, `s_2.m()` from `d20`, whose meaning is unclear to readers. The same goes for related helpers used for first-element lookup, sizing and single-item lists. The defaults should be expressed with the standard Kotlin collections API, so the code reads clearly and behaves the same: an empty list when the mask bit is set.

In `RowTrendingTopics`, the synthetic default-arguments constructor checks `defaultsMask`. Bit 2 sets position to 1, bit 32 nulls the visibility listener, bit 128 nulls the click callback, and bit 64 replaces the list with `s_2.m()`. The only reason for the `d20.s_2` import is that empty-list default. The comment repeats the unclear name, so a reader has no way to tell what the default actually is without tracing the helper. I'll switch to `CollectionsKt.emptyList()`, import `kotlin.collections.CollectionsKt` in place of `d20.s_2`, and update the comment to match. That is the standard empty-list call, and it makes the default obvious.

The mask logic stays the same, and so do the other defaults and the order of arguments to the primary constructor. The same substitution is needed in the other rows and data holders that use `s_2.m()` for their defaults. Other `s_2` calls map to `firstOrNull`, `collectionSizeOrDefault` and `listOf`. A test should build the row with bit 64 set and check that it gets an empty list. It should also check that without bit 64 the caller's list is passed through unchanged.